The Robolectric tests for user detail pages spell out the long visible-text helper call, screenText(page.getWindow().getDecorView()), every time they wait for or check content. Other test classes repeat the same pattern, and some keep their own private copies of shared helpers. The goal is for these tests to read the visible text of a screen with one short shared call, so that checks stay short and consistent across the suite.

Right now the other-user detail test calls screenText on page.getWindow().getDecorView() in two places. One is inside the waitFor that waits for the user's name to load in otherPage. The other is the assertion that the name is followed by "女 ". VenueTest already has a private text(Activity) wrapper that does exactly this, and the self-detail and registration tests repeat the long form too. I am moving that wrapper into the shared base, which ProfileTestCase probably extends from AppTestCase, so every screen test can call text(page). I will check that the base version has the same behaviour as VenueTest's copy before I delete that copy.

In this class the change only swaps in the short call. The expected strings stay the same, and so do the invite click and the check that InvitePubliseActivity gets started. The tests should still pass unchanged. That shows only that the shared helper's text still contains the strings the tests expect.